The result-list adapters use confusing names. The Part 4 adapter is named ActivityResultAdapter, which says nothing about its role. The shared script list is called resultItems. The click listeners take a bare `i` for the row position. Maintainers want names that state what each thing is, with no change in behaviour.

Today OpenDetailP4Listener holds an ActivityResultAdapter. On click it puts adapter.resultItems.get(pos / 3) into the intent as the "script" extra. It then adds the three questions at pos / 3 * 3 + k. The adapter name hides that it is the Part 4 result list. resultItems hides that the list holds one LessonScript per group of three questions. I rename the class to Part4ResultAdapter and the base field in ResultListAdapter to scripts. That matches the constructor argument the Part 4 adapter already passes. The listener parameters `i` become `position`, and Part1ClickListener's `q` becomes `question`. The click logic and indexing stay the same, so this is purely a rename.

Every user of the old names has to move together. That means the moved adapter file, ResultActivityP4's import, field and construction, and OpenDetailP3Listener, which also reads the field. Other references to resultItems or ActivityResultAdapter across the project still need a search, since a missed one breaks the build. No new test is needed beyond compiling. An existing check that a click sends the script at pos / 3 and the three matching questions should still pass.